After the payment screen for a one-to-one course order (product type 3), going back opens a web screen with an empty URL, so the user lands on a blank page. It should instead open the user's one-to-one course order list, the same my-course page that the 我的课程 entry opens. That way an unpaid order can be found again after leaving payment.

In PayActivity, when the order info is present, the code switches on orderInfo.orderInfo.productTypeId. For case 3 it starts WebActivity with an "URL" extra set to the empty string, so nothing real loads. Every other type goes to SaveScoresOrderListActivity filtered by TYPEID, and that path is fine. The fix belongs in case 3. It should point WebActivity at the H5 my-course page, built from the shopping library's Constant.H5_PATH plus "/html/mycourse.html". The page needs the user's token from GloableParameters.userInfo, the systemId from the library's GlobalParameters, fromType=android, and the fragment "#/all_list/0" so it opens on the full order list. Two classes are named Constant, so I qualify the library one by its full name rather than importing it. I am assuming userInfo is non-null on this screen because the user has just placed an order. That is probably true, but I should check it.

I am building the same URL the 我的课程 screen uses rather than routing back to a native list, because that is the page the task asks for. In the MyLessons test, after opening the payment screen, I tap leftLayout and check that the next started WebActivity's last loaded URL serves a page listing "托福写作1对1 (4课时) ¥1200.00 待付款". I also tap the 课程 row on the 我的课程 screen to check that the course page loads.